The Sentech STL7400 adjust panel builds its camera control without knowing whether the panel was opened with the 0x40 option bit set in its flags. The other camera adjust panels are being updated to honour that bit, and this panel should behave the same way.

Right now the panel builds SentechSTL7400Control with the state, the serial parameters, the title, an empty string and the serial control. Without a video image it uses the COM serial pair ("EPX", 8, with clserparm). With one it uses the Kxclib pair with camlinkparm. Nothing from the panel's construction flags `st` reaches the control. The other adjust panels (Illunis, HanVision, Photonfocus, Reticon and others) are all getting a trailing integer option argument that has 8192 set when bit 0x40 of their flags is set. This panel needs the same.

I'll add `(st & 0x40) != 0 ? 8192 : 0` as the last constructor argument. The Pulnix and Hitachi panels also OR in 16384, because they used to pass "SubActivity". This call never did, so I won't add that bit. The SentechSTL7400Control constructor probably needs a new overload taking this int, and that still needs a look. A test should check that bit 0x40 in `st` yields 8192 and that its absence yields 0, on both serial paths.